Several UI test classes each carry their own private helper for opening an EXAM "New" wizard without blocking. Each helper looks the wizard up in the workbench's new-wizard registry, initialises it on a selection, opens a non-blocking WizardDialog and spins the event loop. DomainWizardsTest, ElementWizardsTest and ProjectJobsTest do this, and the project-creation path in TestUtil has a fourth variant that does not spin. The copies drift apart in small ways. I want one shared way to open a new wizard by kind on a given selection, so every test opens wizards the same way and keeps its behaviour.

In this test class, DomainWizardsTest, a private static open(String kind, Object selected) finds the wizard with the id "de.vw.exam.client.application.core.wizard.New" + kind + "Wizard" in PlatformUI's new-wizard registry. It calls init with a StructuredSelection wrapped around the selected object, opens a WizardDialog on shell() with setBlockOnOpen(false), spins, and returns the dialog. ElementWizardsTest has a near twin, openWizard(kind, IStructuredSelection), built on a WIZ prefix. ProjectJobsTest splits the same thing into open(IWizardDescriptor), which always uses an empty selection, and openNewProjectWizard. TestUtil repeats the body inline when it creates a project, and that copy skips the spin() call. So there are four copies of one idea with slight differences, and the missing spin shows how they drift.

I will put this in TestUtil, which the tests already import statically for find, press, shell and spin. It gets two layers. The first is openWizard(IWizardDescriptor, IStructuredSelection): it creates the wizard, inits it, opens the dialog without blocking, spins and returns the dialog. The second is openNewWizard(String kind, IStructuredSelection), which resolves the EXAM new-wizard id and delegates to the first. The descriptor-level method stays exposed because ProjectJobsTest imports openWizard, probably for wizards that are not reached by kind, such as import. I do not keep an Object-taking convenience overload. Taking an IStructuredSelection lets ElementWizardsTest pass StructuredSelection.EMPTY, which matters for its "no package" refusal test. Call sites here only need to wrap domain, rated or root in new StructuredSelection.

In this file the change means removing open and the IWorkbenchWizard and PlatformUI imports, since nothing else here uses them, and importing openNewWizard. Then I switch the four call sites: the stereotype test, the two tag-definition tests and the model-domain test. page(WizardDialog) stays local. In ElementWizardsTest and ProjectJobsTest the private helpers go away the same way. The ProjectJobsTest call sites become openNewWizard("Project", StructuredSelection.EMPTY).

The TestUtil project path is the subtle one. It used to hold the IWorkbenchWizard and call wizard.performFinish() directly. With the shared helper only the dialog is returned, so I reach the wizard through dialog.getCurrentPage().getWizard(). That works because the project wizard's current page belongs to it. This path also gains a spin() after opening, which the other helpers already did. It should be harmless, since spin() runs again after the fields are filled. I still need to check that no other caller of the removed helpers remains.

No new test is needed, because this is a refactoring of test code. The existing tests pin the behaviour. The stereotype, tag-definition and model-domain flows in this class must still find their text fields and pages. "Select the stereotype of the tag definition." must still be reported when the selection is a domain. Project creation must still finish successfully through the page's wizard.